Our list and detail activities override the same base-activity hooks under different names, such as isImmersive, isImmersiveEnabled, isImmersiveStatusBar, isStatusBarHidden and observeViewModel. The pay-order list screen should follow the one shared naming, so that it keeps rendering full-screen and keeps receiving order-list updates.

In PayOrderListActivity the observer hook is observeViewModel. It calls super, then subscribes to getNewOrderInfor and leaves the screen unchanged when the response, its data or its query result is null. The status-bar hook is isImmersiveStatusBar, and it always returns true. Sibling screens use other names for the same two hooks. The base classes are probably moving to a single pair of names, dataObserver and isStatusBarFullScreen, which the other activities are adopting. I only rename the two overrides here. The bodies stay as they are apart from the super call, which becomes super.dataObserver(), so the list observers from the base class still register.

The @Override annotations matter. If any old name is left over, the build fails instead of the hook silently never running. So I need to check that every subclass of BaseListActivity and AbsLifecycleActivity is updated. A check should confirm that this screen still shows a full-screen status bar and still refreshes when getNewOrderInfor emits data.